The hardener block's particle method keeps dead locals: a client player looked up from the Minecraft client and an unused block reference. The block class then depends on client-only classes for nothing. Strip these so the class is cleaner, with unchanged particles.

Right now `func_180655_c` calls super and fetches the client player via `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` local. It also assigns `Block block = this`. It then reads x, y and z from the position and spawns two particles at random points in the block. Neither `entity` nor `block` is read anywhere in the method, so they only produce warnings. Because of them the file also needs the `Minecraft` and `ClientPlayerEntity` imports. That ties a block class to client-only code. It probably does no harm while the method only runs on the client, but there is no reason to keep it. I am deleting the two locals and both imports rather than guarding them, because nothing uses them.

The x, y and z locals stay, because the particle loop builds its coordinates from them (for example `d0 = x + random.nextFloat()`). I am doing the same kind of cleanup in the pickaxe and multitool classes. There the x, y and z (and a world) locals are computed but never passed to the procedures, which only receive the entity. A check should confirm the particle loop's output is unchanged.